The call-screen activities still cast every findViewById result, for example (ImageView) or (TextView). With the current support library these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the LG on-call screen, onCreate looks up the end button, timer, name, number and profile image views, and each lookup carries an explicit cast to the field's type. findViewById on AppCompatActivity is probably generic now and infers its return type from the assignment target, so those casts do nothing except add noise. I plan to drop the casts and leave the assignments as they are. This does not change behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the inferred cast rather than the explicit one.

The same pattern appears in the other device activities, such as the LG, HTC, Sony, Sonyl and Note4 screens, including lookups typed as Button, LinearLayout and RelativeLayout. I will clean all of them in one pass so the code stays consistent. The generic signature probably depends on compileSdk 26 or later, and that still needs a check. No new test is needed beyond making sure the project compiles and each screen still opens.